The search screen no longer lines up with the code it depends on, and it has behaviour gaps. The location permission result is read as a single yes/no even though several permissions are requested. Text typed into the search box only feeds analytics and never reaches the view model, so name search does not run. Closing search with a pending home entry tells the activity something different from the forced-update path. Analytics and interstitial calls use outdated names. The fragment should build again, search as the user types, and handle permissions, closing and interstitials consistently.

Today the fragment treats the location permission callback's `granted` as a plain Boolean. The launcher asks for more than one permission, including `ACCESS_COARSE_LOCATION`, so the result is probably a map of permission to grant state. I think any granted entry is enough to ask for the current location, since coarse alone can still give a position. So I check `granted.values.any { it }`. If nothing is granted, the user still goes to the app settings. The home-entry check is also called as a function, `isHomeEntryPending()`. On the view model it is probably a property now, so both call sites drop the parentheses.

The biggest functional gap is the search box. `setSearchView` gets `trackSearch` as its text callback, so typed text only fires an analytics event and the view model never hears about the query. `SearchBoxLayout` notes that each `setSearchView` call adds another text watcher, so a second call would deliver every change twice. Instead I keep a single call and pass a lambda that first forwards the text to `viewModel.onSearchQueryChanged` and then calls `trackSearch`. The clear callback stays as it is.

The close path tells the activity `onSearchClosed()` when a home entry is pending. The `forceUpdateHome` effect calls `onTenthAction()` in the same situation, so I use `onTenthAction()` on both paths and the activity gets one signal. The surrounding condition, which skips this when the activity is ready and we came from compare, stays as it is. In `onResume`, while the interstitial delay is enabled, the interstitial should have its counter reset rather than get a resume notification. The call still runs before `super.onResume()`, as the comment requires.

The rest follows API renames. The search analytics model now exposes `displayModel` in place of `screenView`, so the notification effect and `trackSearch` read that. `trackEvent` takes `eventTrackDisplayModel` as its argument name, so both named arguments change. Tests should pin down three things. A grant of coarse location only should lead to `requestCurrentLocation`, and an all-denied result should open settings. Each text change should reach `onSearchQueryChanged` exactly once and still be tracked. Closing with a pending home entry should call `onTenthAction`.